The insurance tile (tile 4) and the decoration tile (tile 7) on the store home screen should each book exactly their own project. Today, tapping the same tile repeatedly with a car selected piles up duplicate project entries. When no car is selected, the tile still sends the user to the car record screen, but the project list it passes along is stale or empty. It should carry the tile's own project there too, so the user is booking what they tapped. Each tap, in either case, should pass only that tile's single project id and name.

Both tiles share the projectIds and projectNames lists. In the branch where AppPrefs.getBrandId is non-empty, tile 4 removes the decoration id "8E2CE22F" and the name "装潢项目预约", then adds "52A7587B" and "车险项目预约". Tile 7 does the mirror. The nearby comment claims this prevents duplicates, but it doesn't. Tapping tile 4 twice removes nothing the second time and adds "52A7587B" again, so the lists grow with every repeated tap. In the else branch nothing touches the lists before they go to CarRecordActivity. That screen gets whatever the last brand-id tap left, which may be the other tile's project, or nothing at all on a fresh screen.

The fix is to set the lists before the brand-id check. Clearing each list and adding the tile's single id and name makes the result independent of tap history and the same in both branches. Patching the remove logic to remove the tile's own entry too would still depend on earlier state, and it would still leave the car-record branch wrong. I should check whether any other tile or code path adds to these lists and expects entries to survive tiles 4 and 7. Clearing would drop them, although from the intent here that seems to be the wanted behaviour. The misleading comments go, replaced by short ones describing the clear-and-set behaviour.

The existing test currently starts with a car that has a brand. I'll change it to start with a car without one, tap tile 4, and assert that the next started activity is CarRecordActivity with ProjectNameId equal to just "52A7587B". It then adds a car with a brand, taps tile 4 again, and checks that StoreSelectActivity gets only that tile's project. That does not exercise the repeated-tap case where the duplicate used to appear.